The core's network client is stored in a field called `secureStorage`, although it is a `NetworkManager` that makes server calls: creating certificates, fetching devices, policies and operations. The misleading name confuses anyone reading the managers. Rename it to match what it holds, with no behaviour change.

`CKeyCore` holds a `NetworkManager` in a field named `secureStorage`, and the init block builds it in a local variable of the same name. Every manager reaches it as `core.secureStorage`: `BaseCertificatesManagerNonQual`, `CertificatesManager`, `DevicesManager`, `DevicesManagerNonQual`, `PolicyManager`, `UsersManager`, `OperationsManager` and `ProtocolCryptoKey`. That reads as if these calls went to local storage, when they are network requests such as `startSskFirstStep` and `exportPfx`. The field sits right next to `storageManager`, which makes the mix-up easier. Several call sites already copy it into a local called `networkManager`, which shows what the name should be.

I'll rename the field and the local in the init block to `networkManager`. The field is package-visible, not private behind a getter, so every `core.secureStorage` reference has to change at the same time, including files not listed above. A plain field rename is enough, and the type and wiring stay as they are. The compiler will catch any access I miss. No new test is needed beyond the existing suites still building and passing.